In the point settings screen, opening the activity-cost input dialog crashes with a NullPointerException if the points-mall settings have not finished loading yet. The dialog should open normally in that case, with an empty field, and show the current activity cost only when it is already known.

When the activities dialog is built, the code finds et_input and fills it from mNewPointsMallStore.mOpenInfoModel.activity_cost. That assumes the settings have loaded at least once. If the user opens the dialog before the first load finishes, or after a load that failed, mOpenInfoModel is still null and the dereference throws. I only want to guard that one prefill. When the model is present, the field gets activity_cost as it does now. When it is null, the field stays empty and the rest of the setup still runs: the length filter, the leading-zero rule and the watcher. I could disable the entry point until loading completes, but that touches more code and blocks a dialog that can work with an empty value.

The comment already in the code says the leading-zero rule is applied to the value from the server. With no value, it should have nothing to act on. That path still needs a quick look to confirm it handles an empty field. Other places that read mOpenInfoModel probably deserve the same check, but they are outside this change.

A test should open the dialog with mOpenInfoModel null and expect no crash and an empty input. With the model set, it should expect activity_cost in the field.